GameTest is cluttered. winsMenuAndBackKeyLeave spells out com.daldevo.mammals.model.AppLevel.WIN in full at each call, and the file still imports assertFalse, which nothing uses. The test file should read cleanly and compile without unused-import warnings. Test behaviour should not change.

In winsMenuAndBackKeyLeave, GameTest calls activity.onOpenFragment twice with the fully qualified com.daldevo.mammals.model.AppLevel.WIN. That makes the lines long and differs from how other project types are referenced in the file. The import block also brings in org.junit.Assert.assertFalse. I need to confirm across the whole file that no test calls it. If none does, it is dead and only produces an unused-import warning.

The fix is to import AppLevel and use the short name at both call sites, and to drop the assertFalse import. I prefer a class import to importing WIN itself, because it keeps the intent readable as AppLevel.WIN and works for any other AppLevel values a test needs later. Nothing about the test's behaviour changes. It still opens the win fragment for "level2"/"test6", checks that the main menu button leads to mainFragment, and checks that back leads to CategoryFragment with the "Level 2" header. A successful compile and the unchanged test passing are enough to confirm the cleanup.